The add e-card screen no longer compiles against the current FormEditText. It still reads the input as a text property, assigns a textChangeListener and calls setInputText. The screen should build again, submit the typed code and still validate a prefilled code the same way as typed input.

Today AddECardActivity talks to FormEditText through names the view no longer exposes. The submit click reads viewBinding.editText.text. showECardCode assigns textChangeListener and then calls setInputText. The view now offers getText(), an onTextChangeListener property with the same (Int, Editable?) shape, and setTextDeferred. The fix is to call those directly.

Some other screens keep their old call sites and add private extension shims that forward to the new members. That would work here too, but there are only three uses, so renaming them inline is clearer. The ordering in showECardCode has to stay as it is: the listener is set first, then the text, so the prefilled code passes through presenter.validateECardCode. Because setTextDeferred may apply the text later, I want to check that the listener still fires for it. A test should confirm that a prefilled code triggers validation once and that the submit button passes the entered string to submitECardCode.